Rounded-corner transforms that differ only in crop type are treated as the same transform. Loading one image with two crop types can return the first result for both, from memory or from the disk cache. A top crop may show a center-cropped bitmap, for example. Transforms with different crop types should count as different and get their own cached entries, so each request shows the crop it asked for.

Today `RoundedCornersTransform.equals` compares `radius`, `diameter`, `margin` and `cornerType` but not `cropType`. `updateDiskCacheKey` builds its key string from the same four fields. Glide uses both to decide whether a cached result can be reused, so two transforms that differ only in `cropType` match each other and share a cached entry. That is why the wrong crop is served. The fix is to add `other.cropType == this.cropType` to `equals` and to append `cropType` to the key builder. The `==` comparison assumes `cropType` is a primitive or an enum, which is probably the case but is worth confirming. Appending it relies on its string form being distinct for each value.

I will leave `hashCode` alone. It still ignores `cropType`, but equal objects still get equal hashes, and the only cost is that different crops collide in hash buckets. Adding `cropType` to that float arithmetic would be a separate change. Its comment needs rewording, though, because it currently says it matches `equals` by leaving `cropType` out. Changing the disk key means entries cached under the old key are no longer found, and that is acceptable. A test should check that two transforms differing only in `cropType` are not equal and produce different disk-key digests. It should also check that identical transforms stay equal, hash the same and produce the same digest.